The composable lambdas in the editor tiles, and in the dialogs and screens beside them, check their receiver scope with an unclearly named helper, j_2.f, which takes the label first and the value second. This is hard to read and hard to trust. Use the standard Kotlin non-null parameter check everywhere, with the same receiver labels.

In TileComposable, both lambda variants cast obj to m1.w_2 as the column scope. They then call j_2.f("$this$Tile", scope) before checking the composer skip condition. The argument order is label first, value second. That is the reverse of Intrinsics.checkNotNullParameter(value, name), the check Kotlin normally emits for a non-null receiver. The helper's name says nothing about what it does. It is imported from app.collections in this file, while most sibling files call it fully qualified as jc.j_2.f. I replace each call with Intrinsics.checkNotNullParameter(scope, "$this$Tile"), swapping the argument order and keeping the label text unchanged.

This probably makes the app.collections.j_2 import unused here, so I drop it and import kotlin.jvm.internal.Intrinsics. I leave the rest of each lambda alone, including the (intValue & 17) != 16 skip logic. The same swap is needed in ActionDialogs, MenuScreenLambdas, StatusTile, PasswordDialog and ScreenContent, whose labels include "<this>", "$this$BrandDialog", "$this$ScreenScaffold" and "$this$BoxWithConstraints". Whether j_2.f still has other callers needs a look before deciding its fate. A test should confirm that a null scope still throws and that the exception message names the same receiver label.